Across the activities, view lookups still use explicit casts on every findViewById result. Examples are (ImageView) findViewById(R.id.back) and (RelativeLayout) d.findViewById(R.id.m1) in the TTest time and difficulty dialogs. The build's lint and IDE inspections flag every one of these as a redundant cast, and the noise makes the lookup blocks harder to read. The lookups should drop these redundant casts across the typing-test and game screens and still resolve the same views into the same field and local types. Nothing the user sees or does should change.

In TTest, UI() assigns back, startTest, setTestType and setTestTime by casting the result of findViewById to ImageView, RelativeLayout and TextView. The dialog methods do the same. The time dialog looks up m1 through m8 as RelativeLayout. setName looks up the EditText entername and the save and cancel Buttons. The difficulty dialog looks up easy, medium and hard as RelativeLayout. Each cast names the same type that the receiving field or local variable already declares.

These casts exist because findViewById once returned a plain View. On the framework and AppCompat versions in use, both Activity.findViewById and Dialog.findViewById are generic, with the signature <T extends View> T findViewById(int). Java infers T from the assignment target, so the cast adds nothing. The inspection reports each one as redundant. That is all the need is: the warnings clutter the code, and the same pattern repeats in TSentencePractice, TWordPractice, TStartTest, BallGame and probably other activities.

I plan to delete the cast and rely on target typing. Two other approaches suggest themselves. One is to switch to view binding or to write a helper lookup method. Both would touch layouts and build configuration, which is far more than a warning cleanup calls for. The other is to turn off the inspection, which would also hide useful casts elsewhere. Keeping the field declarations as they are, with back still an ImageView and m1 still a RelativeLayout, means the inferred type matches exactly what the cast used to produce.

Inference only helps where there is a target type. Each lookup I touch is a direct assignment to a field or a typed local, so there is always a target. A lookup chained straight into a method call, such as findViewById(id).setText(...), would infer View and fail to compile. Any lookups like that, wherever they turn up, keep their cast. At runtime nothing changes. The compiler still inserts a checkcast to the inferred type, so a layout whose view does not match the field type would fail the same way it does now, just at the erased generic call rather than at the explicit cast. Null results from a missing id behave exactly as before. I also want to keep the comment next to the sharedpreferences setup, because its keys "starttime" and "testtype" are shared with other readers.

The same edit applies in the other activities. That covers the switch, text and ad container lookups in TSentencePractice and TStartTest, the keyboard TextViews in BallGame's button_click, and the practice screens. Once the casts are gone, some imports may only have been used by the casts. If an import is left unused, it should be removed. Where the type still appears in a declaration, the import stays.

No behavioural test is meaningful here. The check is that the project compiles without new errors and that the redundant-cast inspection no longer reports these lookups. After that, a quick smoke run should open the TTest time and difficulty dialogs and the name dialog, to confirm that each entry still receives its click and that the stored preferences update as before.